The camera config presenter's event handler switches on bare status numbers (11, 12, 13, 14, 15, 18). Nobody can tell which event each number means, and it silently breaks if the event model's values change. It should refer to the event model's named statuses, with behaviour unchanged.

Right now onEventMainThread calls the parent handler, reads getSwitchStatus() from the event model, and dispatches on literal integers. 13 shows the success fragment, 11 opens the QR connect help activity, 12 shows config, 14 shows the QR code camera failure, 15 cancels config, and 18 shows the QR code camera config fragment. Any other status does nothing here. The numbers duplicate values that DevConfigSwitchFragmentEventModel probably already defines, so the two can drift apart without any warning.

I'll replace each literal with the matching constant on DevConfigSwitchFragmentEventModel: SWITCH_TO_QC_DEV_ADD_SUCCESS, QC_INFO_START, QC_INFO_NEXT, SWITCH_TO_QC_DEV_ADD_FAILURE, SWITCH_TO_QC_CONFIG_PAGE and QC_CODE_CAMERA_IG_PAGE. That is better than adding local constants, which would only copy the numbers again. The main risk is a mismatch, so I still need to check that each constant holds exactly the number it replaces. Each must also be a compile-time static final int, or it can't be a case label. The name QC_CODE_CAMERA_IG_PAGE is unclear, so I'll confirm it really is 18. A test should check that each status still reaches its handler, that the parent handler still runs first, and that unknown statuses stay a no-op.